The generated binding classes for the dialogs and fragments, including the QR code dialog binding, rely on unclearly named androidx.databinding types, e_2 and g_2, read through a static field g_2.a. The classes are hard to read, and they break if those names are missing. Each binding should use the standard data binding API for its default component, so the code is clear and builds against the normal library.

Right now each static entry point of DialogQrcodeBinding reads g_2.a into an unused local of type e_2 before it delegates. The entry points are the two inflate overloads and bind(View). The comment says this only touches g_2 so that its static initializer has run. The delegation itself passes a null component, and I keep that exactly as it is. The trouble is that e_2 and g_2 are unclear names with no documented meaning, and every binding in the module repeats the pattern. These include DialogProfileBinding, DialogLanguageBinding, FragmentSettingBinding, FragmentOrderDetailBinding and others. So I plan to change them all together rather than only this file.

I plan to replace the field read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, with matching imports. That call still loads DataBindingUtil, so the "touch so its static initializer has run" comment stays accurate after I rename it. I could drop the unused local entirely, but that would lose the initialization side effect the comment describes, so I keep it. I should probably also check that no remaining file still imports e_2 or g_2. A build plus a smoke test that inflates and binds each layout should confirm that nothing changes at runtime.